The guides screen still reaches its views and helpers through names that nobody can read. It looks up the Discord button and the guides list through a separate ViewIds holder instead of the app's R.id resources. It opens the invite link, reads the row spacing and navigates to a guide page through calls on an unclear u_2 class. It also imports GuideDiffCallback from an old core package. The wanted result is a screen that behaves exactly as it does now: same invite link, same spacing, same navigation to a guide. Every reference should be named plainly and point at the current packages, so the screen can be read and maintained.

Right now GuidesFragment sets up its views in onViewCreated. It finds the AspectRatioImageView for the Discord button and the guides RecyclerView by ids taken from app.core.main.ViewIds. The click handler opens the invite URL through u_2.a(this).a(url). The PaddingItemDecoration gets its size from u_2.a(recyclerView, R.dimen.guide_item_space). The row-click lambda navigates with u_2.a(this).a(new GuidesDirections.ActionToPageGuide(guideId)). The same helper name is overloaded for getting the activity, reading a dimension and getting a nav controller, so nothing at a call site says which one is meant. GuideDiffCallback still comes from app.core.main.ui.guides even though the adapter, directions and view model all live in app.guide.guides.

The sibling fragments (GuidesFragment2, FavoriteSkinsFragment, WallpapersFragment) are moving to one vocabulary, and I want this screen to match. View ids come straight from R.id. Opening a URL goes through Extensions.rootActivity(fragment).openUrl. Dimension lookups use Extensions.dimenPx. Navigation uses NavHostFragment.findNavController(this).navigate. I could keep a thin ViewIds shim or add wrappers around u_2. That would keep the unclear layer alive and leave this file out of step with its neighbours, so I'll call the named APIs directly. For the diff callback I only repoint the import to app.guide.guides.GuideDiffCallback. That assumes the class exists there with the same constructor, which I still need to check.

Behaviour should not move. The invite string stays the same. The layout manager stays vertical and not reversed. Nested scrolling stays off, and the adapter and the observer on the view lifecycle owner are untouched. The risks are in the mapping. R.id.discord_btn and R.id.guides_rv must resolve to the same views the ViewIds constants did. dimenPx must return pixels the way the old helper did, not a raw dimension value. The nav controller lookup must find the same host, so the ActionToPageGuide action resolves from this destination. The removed n.w.u_2 import must not be needed elsewhere in the file.

Besides the siblings already moving, I'll search the project for any remaining references to app.core.main.ViewIds and the old GuideDiffCallback package. Other files may need the same move before the old classes can go. For a test, a fragment scenario should check three things. The button click fires an ACTION_VIEW-style open with the same invite URL. The list has the padding decoration sized from guide_item_space. A row click moves the NavController to the guide page with the clicked guideId as its argument.